The scenario base class is moving to a single KPI provider: it now holds a `KpiProviderHost2` under the name `kpiProvider`, and its request is typed per step config. `CoverageKpiCollector` still refers to the provider as `kpiProviderHost`, so it no longer lines up with its parent. It should read and pass the provider under the shared name, both in its constructor and wherever it fills KPIs. Coverage reports, including the per-SIM copies, must behave exactly as before. This keeps the coverage scenario building and consistent with the other scenarios that follow the same convention.

`CoverageKpiCollector` takes a `KpiProviderHost2` named `kpiProviderHost` in its constructor and hands it to `super`. It then reads `this.kpiProviderHost.getDataSources().getRadioInformationProvider()` to get its radio information provider. Later, `buildKpi` and the two reporting paths pass `kpiProviderHost` into `KpiCollector.getInstance()` for `fillPartialStartKpi`, `fillEndKpiCustom`, `fillStartKpi` and `fillEndKpi`. The reporting paths are the single-SIM branch and the loop over `simProvider.getSimIdentifiers()`.

`BaseScenario` now stores the provider in a protected field called `kpiProvider` of type `KpiProviderHost2`. It no longer has `_providerHost` typed as the older `KpiProviderHost`. Every `this.kpiProviderHost` and bare `kpiProviderHost` outside the constructor's parameter scope therefore points at a field the parent does not declare. The fix is to use the inherited name throughout.

I could add a second protected field or accessor named `kpiProviderHost` to the base class and leave this subclass alone. I don't want that, because it would put two names on one object in a hierarchy that is being cleaned up. `UdpShooterScenario` is being moved to `kpiProvider` in the same way, so matching it is the consistent choice.

I'm also renaming the constructor parameter to `kpiProvider`. Inside the constructor the bare name then resolves to the parameter, not the field. That is why I keep the explicit `this.` when fetching the radio information provider. Both refer to the same object once `super` has assigned it, but the intent is clearer. The argument order passed to `super` stays as it is.

No behaviour should change. The same provider instance reaches every `KpiCollector` fill call. The per-SIM loop still builds a copy for each identifier, and the comment there notes that copies whose SIM status is `ABSENT` are built but never posted. The branch where `simInfo` is null still takes its existing path.

Beyond this file, the base-class switch to `KpiProviderHost2` and the new `AnonymousFilter` parameter touch other scenarios and monitor classes. The TBM data session and service are already moving their imports to `app.monitor.KpiProviderHost2`. Other subclasses of `BaseScenario` that still use the old field name probably need the same rename, so I'll check the rest of the hierarchy. Because `BaseScenario` is now generic over `StepConfig`, raw subclass declarations like this one may also deserve a type argument later. I'll leave that out of this change.

A test should build a `CoverageKpiCollector` with a mocked `KpiProviderHost2` whose data sources return a known radio information provider. It should check that the collector picks up that provider. Driving `buildKpi` and the multi-SIM reporting path should show the same mock passed to each `KpiCollector` fill method. The test should also confirm that a copy whose SIM status is `ABSENT` is not reported, while others are.